Code across the app refers to the RxRelay publish relay through an unclear name, `c_2`, instead of its real class name. Readers cannot tell what the relay is or how it behaves. Every use should say plainly that it is a PublishRelay, so the event streams are easy to understand and maintain.

In BaseStreamingPresenter, `eventRelay` is typed and built as `c_2<StreamingAction>` via `c_2.create()` and exposed as the `events` Observable. The name `c_2` is unclear. The surrounding pattern, a relay exposed read-only as an Observable for fire-and-forget events, matches RxRelay's PublishRelay. I am renaming the import and the type to `com.jakewharton.rxrelay2.PublishRelay` and keeping `create()`, so the presenter's behavior should not change. A local type alias over `c_2` would hide the unclear name without fixing it, so I am not doing that.

The same name appears in many places. Those include JsDialogClient, SimpleToolbarViewModel, ScrollController, PagingController, MediaStoreObserver, PollingPagingDataSource, AlraDorManager, WebViewPresenter and StakeFieldPresenter. It also appears in the `viewEffect` property on BaseWebViewJsInterface and its override in MainWebViewJsInterface, where both types must change together to keep compiling. Some call sites use the fully qualified name, and I need to catch those too. After the change, a compile plus a search for leftover `c_2` references should confirm nothing is missed. Existing tests that check relay emissions should still pass.